The photo guide screen is still written against the app's old in-house list adapter, load-state enum and empty-layout calls. The wallpaper list adapter and the surrounding code now use the third-party quick-adapter library, so this fragment no longer fits what it talks to. The screen should work with that library's conventions: showing the first page, appending further non-empty pages, finishing or ending load-more correctly, keeping manual (not automatic) load-more, and switching between the empty view and the content view. Wallpaper selection on item click must keep working as it does now.

Today the fragment drives its list through the in-house API. It imports LoadState from app.util, fills the adapter with setItems and appendItems, and handles pagination through loadMoreController(): finishLoading and loadMoreEnd on state changes, and setLoadMoreEnabled and setAutoLoadMore when the binding is inflated. It calls hideEmpty and render on the empty layout. Since the adapter now sits on the quick-adapter library, the fix is to use that library's terms throughout rather than keep a shim. So setList takes the first page, addData appends later pages, and loadMoreModule handles load-more with loadMoreComplete and loadMoreEnd. The enable and auto-load flags become the isEnableLoadMore and isAutoLoadMore properties, still true and false. The empty layout uses showContent and setup, and showEmpty stays as it is.

To avoid touching the when branches, I alias the library's LoadMoreStatus as LoadState in the import. Complete and End then still resolve by name, and the else branch keeps ignoring any other status. This only holds if viewModel.loadMoreState really emits LoadMoreStatus values. That needs checking in ShuffleViewModel, because the import alias does not change what the view model produces. The paging observer casts each emission to List<Any> before the emptiness check, so an empty page still returns early and is never appended. The cast is unchecked, though, and it is worth confirming what the view model's loadState actually carries. The adapter itself probably needs to implement the library's load-more module for loadMoreModule to exist, and I should verify that as well.

A test should pin down a few things. An empty first result shows the empty view, and a non-empty one shows the content view and replaces the list. An empty later page leaves the item count unchanged, while a non-empty one appends. Complete and End map to loadMoreComplete and loadMoreEnd, auto load-more stays off, and clicking an item still calls selectWallpaper with its position.